The image-loading code in PhotoSelectAdapter (and several other adapters) calls Glide through unreadable entry points such as d_2.f(context).a(item).b().a(view). That makes it hard to read and maintain. It should use Glide's public API and keep the same centre-cropped photo loading.

Today, in PhotoSelectAdapter, each photo thumbnail is loaded with d_2.f(context), then .a(item), .b(), and a final .a(...) on the iv_photo ImageView. The names are unclear. From where they sit in the chain, d_2 is probably the Glide entry point, and the calls are probably with, load, a crop option and into. Nothing in the call site says which crop .b() applies. I'm reading it as centerCrop, because that matches a square photo grid and the same pattern in CaptureAdapter and ImagePagerAdapter, but I should check. The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(item).centerCrop().into(...). I'm not adding a wrapper helper, since the other adapters call Glide directly too.

The delete click handler and the rest of the binding stay as they are. The same change is needed wherever d_2 or the other unreadable Glide classes are still used. ImageLoader2 is one of those; there, CircleCrop and placeholder should take the place of l_2 and e(...). A quick check should confirm that thumbnails still show up cropped rather than letterboxed, and that the build no longer needs the d_2 class.